Several local variables in the item-modification screen and nearby screens have meaningless names like foo, iterator3, i1, l and px. One is even called sunday while it holds the label for whatever day is being filled in. Anyone reading the code has to reverse-engineer what each one holds. Each should be named for what it contains, with behaviour left exactly as it is.

In MerchantModifyItemView, getSizes builds an array of size names from AppContext.currentItem.item.sizePrices and returns it, with a null sizeName becoming "Default". That array is called foo. Further down, the loop over allowedModifierGroups uses iterator3, though no other iterator sits beside it in that loop. I'm renaming them to sizes and iterator. Both are purely local, so nothing outside the method depends on them. I only need to confirm that iterator doesn't shadow or collide with another name in the surrounding scope, and it probably doesn't.

I'm keeping the raw Iterator and the cast rather than switching to an enhanced for loop. That would be a cleanup beyond naming and could quietly change how the loop reads. The same goes for the sibling screens. In MerchantDetail, i1 becomes keys and the misleading sunday becomes dayLabel. In MenuGroupListView, l becomes openCheckout and px becomes sizePrice. No test should need to change. Existing behaviour, like "Default" for unnamed sizes, must stay identical, and a clean compile is the main check.